The guide setup for the calendar and news tips still goes through members and helpers whose names say nothing, such as `b0.c` with fields `a`, `b` and `c`, and `org.xutils.db.table.a_2.s`. Nobody can tell from the code which value is the overlay colour, which is the layout, or what decides that a guide was already shown. Any change to those helpers breaks this code without warning. I want the guide setup, and the callbacks that share its options, to use the named highlight and guide API. The guides should appear, and be skipped, exactly as they do today.

Today `createConfig` builds a `b0.c` and puts `androidx.media3.common.b(3)` into its field `b`. `showGuide` first asks `org.xutils.db.table.a_2.s(guide)` and returns early if that says yes, so no builder is ever created. It then fills a `GuideBuilder` and one `HighlightBuilder` per page. Only the `GUIDE_MAIN_CALENDAR_DETAIL` page builds a `ViewHighlight` by hand, with the 18dp offset and `inverted = true`. It also writes the anchor into `config.c`. The notice, up/down and news pages go through `addHighlight`. The news path ends by setting the listener to a fresh `a_2()`. None of these names tells a reader what role a value plays, and that is the whole problem. The behaviour is fine, but it cannot be read or safely changed.

My plan is to type the options as `HighlightOptions`, with named members `tooltip`, `view` and `clickListener`. The shape helper becomes `CutoutShapeDrawer(3)`, and the shown-flag check becomes `AppUtils.readGuideFlag`. On the builders I switch to the property names the guide types declare. On `GuideBuilder` that is `view`. On `HighlightBuilder` it is `gravity`, `currentIndex`, `shape`, `offsets` and `tooltip`, in place of `outsideColor`, `outsideStyle`, `layoutId`, `clickIds` and `callback`. Some of these names do not obviously match what is assigned to them: a colour goes into `gravity` and a layout id goes into `shape`. Before committing I still need to check the declarations in the guide library. Each value must land in the slot that the old assignment filled. I am not going to add aliases or wrapper properties here. That would give the code a second vocabulary on top of the first.

There is one alternative the code itself suggests: build a single shared config once, since every branch calls `createConfig`. I am keeping one config per page. Each callback assigns its click listener into its config in `onLayerShown`. A shared instance would let one page overwrite another's listener, and the existing comment warns about exactly that. The detail page also depends on the highlight and the callback holding the same instance. So `highlight.options = config` and `CalendarDetailGuide(anchor, config)` must keep receiving the very same object.

There are a few edge cases. `guide` is nullable, and the new flag reader probably takes a non-null string. I pass `guide.orEmpty()`, so a null label is checked as an empty key. I should confirm that this gives the same answer the old `s(guide)` gave for null. In the news path the listener becomes the `AppUtils` object rather than a new `a_2()` each call. If `AppUtils` keeps any state between guides, sharing it could leak state from one guide to the next, and that needs a look. The callbacks now call `controller!!` when they build their click listeners. If `onLayerShown` can ever arrive without a controller, they will throw instead of passing null along.

The change also reaches other files. `CalendarNoticeGuide`, `CalendarDetailGuide` and `CalendarUpDownGuide` must take `HighlightOptions` and set `clickListener`. `CalendarUpDownGuide` moves from `androidx.navigation.b` to `ViewClickDispatcher` with the same argument 14, matching the detail guide. That swap only keeps behaviour if the two classes did the same thing. I should verify that rather than assume it. `NewsGuide` should be checked for similar leftovers.

A test should pin down several things. When the stored flag for a label is set, `showGuide` returns before anything is shown. The detail page keeps the 18dp offset, the inversion and the anchor as `config.view`. Each page uses its own layout (`uilib_guide_calendar_set_1` for detail, `set_2` for notice and up/down) with an empty click-id array. After `onLayerShown`, the highlight sees the click listener the callback assigned, through the shared config. The shown flag is saved under the matching key as soon as the layer appears.